In the HeaderDemo applet, some local variable names are hard to read and do not follow the usual Java naming style. The red-ball image is held in a single-letter variable, `i`. The appearance locals in the header factory methods carry a leading underscore. Both look like leftovers and make the demo read poorly as sample code. I want clear, conventional names, with no change in behaviour.

In the init path, the image loaded with getImage(getDocumentBase(), "images/red-ball.gif") lands in `i`. That variable is passed to prepareImage and to both HeaderDemoDataSource constructors. A single letter reads like a loop counter, which is misleading in a demo people copy from. In createHorizontalHeader and createVerticalHeader the Appearance local is named `_appearance`. A leading underscore is not standard Java style for locals, and it suggests a field or generated name, which is confusing. In the horizontal factory the last two appearance lines also carry an extra indent, so the block reads oddly.

I'll rename `i` to `image` and `_appearance` to `appearance` at every use. These are purely local renames inside each method. Nothing outside the methods sees them, so no other file has to change. I need to make sure each name is used consistently within its method and does not shadow a field. If a field were called `image` or `appearance`, the rename would hide it. That is probably not the case, but I should check the class. I'm keeping the stray indentation in the horizontal factory as is, to keep this change purely about names. There's no behaviour to test; the demo should compile and display the same headers with the red-ball image and light-gray background.